When a photo is large enough to exceed Glide's memory cache, saving from the page preview can fail, because the page's original bitmap ends up recycled. Such photos should keep their original bitmap and save as usual. The tests need a way to open the preview on a photo of a chosen size to cover this.

In Screens, preview(dir) builds a ScanPage from the bytes of TestPages.jpeg(dir), which is always 320×400. It sets that page as the current page and launches PagePreviewActivity. The bug only appears for a picture big enough that Glide does not keep it cached. When the pipeline clears its target, Glide takes back the bitmap the page still holds and may recycle or reuse it. The real fix belongs in ScanPipeline, where the page should keep its own copy of the bitmap. Screens only has to let a test feed in a larger JPEG.

I'll add previewOf(File picture), which reads the given file's bytes and does the rest of what preview does now. preview(dir) then calls previewOf(TestPages.jpeg(dir)), so existing tests keep the same behaviour. TestPages needs a jpeg overload that takes a width and height. The test should build a 900×1200 page, save it as JPEG, and check two things: the .jpg file exists, and the current page's original bitmap is not recycled.